The home search fragment test hard-codes what the stub server happens to return. It expects the second hot-search entry to be "口红", the second category to have id "1" and name "女装", and that category's product list to have exactly 5 rows. Any change to the stub fixtures breaks the test, even when the fragment still works. The test should check that tapping a hot search or a category forwards whatever item was tapped, and that the product list shows as many rows as the server returns for that category. It should no longer depend on specific fixture values.

Today the test waits for 8 hot-search rows and more than one category row. It taps position 1 in each list and compares the started intents against literal strings: the keyword "口红", catId "1" and title "女装". It then builds a ProductListActivity from the list intent and waits until the NineListFragment's recycler view holds exactly 5 items. All of these literals mirror the stub data. The test really asserts what is in the fixture files, not that the fragment passes the tapped item through. That coupling is the problem.

My approach is to read the bound model objects straight from the adapters before tapping. FindScreens already offers count, host, tap and waitUntil, and it also has an `item` helper that returns the element at a position. I'll import that and take the HotSearch at position 1 and the Category at position 1. The assertions then compare against hotSearch.getKeyword(), category.getId() and category.getName(). The "type" extra stays the literal "1", because that is a constant the fragment sets, not fixture data. For the expected row count I'll ask the API itself: ApiClient.getService().getProductList(category.getId(), 1, "default", "desc") with blockingFirst(), taking getItems().size(). This yields whatever the stub serves for that category. It beats swapping one magic number for another, and it beats parsing fixture files in the test.

Some edge cases need care. The page, sort and order arguments I pass should probably match what ProductListActivity or NineListFragment request on first load, or the counts could differ. That needs a check. I also need to read the item before tapping, in case the tap leads to a rebind. The blocking call goes to the StubServerRule server, so it should be fine inside the test. If the stub ever returned zero items, waitUntil on size 0 would pass right away, which is weak but still correct. I need new imports for ApiClient, Category and HotSearch. The initial wait for 8 hot searches stays as it is.

In the end the test should prove three things. The hot-search tap forwards the tapped keyword. The category tap forwards the tapped id and name. The product screen shows the title and the same number of rows the service returns for that category.